Two remote-controlled switches are not reachable from the feature switch layer. One makes the brand menu show the brand's collections and featured groups. The other hides the loyalty tile on the older tile home in a per-country list. Without them, the screens cannot be toggled remotely.

FeatureSwitchDefaults is a thin delegate. Almost every override, such as isPDPCrossSellingAddToBagEnabled or isLoyalityTransitionScreenEnabled, just forwards to remoteConfigManager. The FeatureSwitch interface is gaining isCollectionsAndFeaturedEnabled and isLoyaltyTileDisabled as abstract members, so this class stops compiling until it implements them. I follow the existing pattern and forward each one. The collections flag maps to the new boolean isCollectionsAndFeaturedEnabled. The loyalty tile maps to isCountryWithLoyaltyTileDisabled, which checks country membership just like the transition screen check.

The naming is inverted on purpose: the switch says "disabled", matching a remote list of countries where the tile is turned off. So a country that is not listed still shows the tile. I do not add an override for isHideGarmentsAccesoriesHome, because the interface gives it a default. Tests should confirm that each override returns exactly what the mocked RemoteConfigManager returns, and that the selected country is passed through unchanged.